Several map click and tap handlers, including MapControlClickListener, read MapFragment.SMOOTH_ANIMATION into a local variable that is never used. That also keeps a Yandex Animation import alive. I want these dead reads and imports gone so the handlers are easier to read and change, with no change in behaviour.

In MapControlClickListener each switch branch starts by assigning MapFragment.SMOOTH_ANIMATION to a local Animation variable. The branches are zoom out by one, zoom in by one, and the default branch that checks targetLatLng. None of them uses that variable. Its only effect is a static field read, which probably does nothing beyond possibly triggering class initialization of MapFragment. That would already have happened, since these handlers hold a MapFragment instance. The same pattern shows up in MapTapListener, RemovePointClickListener, ImageUriHandler, RouteRenderer, GeoObjectTapHandler, MapUpdateLambda, RouteActionListener and RoutePointClickListener.

I'm deleting the locals and the com.yandex.mapkit.Animation import in every file rather than putting the value to use. Nothing here passes an animation anywhere, so wiring it in would change behaviour. I'll leave the null-parameter checks and the zoomBy calls as they are. The test needed is a build check: everything compiles without the import. Existing zoom behaviour, -1 and +1, should stay the same. Whether SMOOTH_ANIMATION itself is still used inside MapFragment needs a separate look.